The sport screen's test only checks that the dashboard opens with the saved sheet state, its watch faces and the start button. Two other behaviours are not covered. The first is the sport-type chooser, which should close when its backdrop switch is tapped. The second is the map controls, which should show every button over the map and make zoom in and zoom out change the map's zoom. The singletons that the screen starts also leak between tests. The suite needs to cover these behaviours and clean up after each test, so that regressions in the map and chooser are caught.

Right now the test class holds a single test, sportScreenShowsItsDashboard. It refreshes AppPreferences, accepts the privacy agreement and builds SportActivity with Robolectric. Then it checks that the bottom sheet is shown with some height, that the dashboard ViewPager adapter has pages, and that the start button shows. The class runs with ShadowProcessUtil. Nothing in it touches the sport-type chooser or the map controls. Nothing tears down what the activity starts, such as the workout service binding in RemoteServiceManager and the SystemLocationManager singleton. Once more than one test builds the activity in the same process, that state can carry over. So the first step is an @After method that calls RemoteServiceManager.getInstance().unbindWorkoutService() and SystemLocationManager.terminate().

For the chooser, I repeat the same privacy setup and build the activity. Clicking dashboard_sport_type_btn should bring up sport_type_layout, and I assert that it is shown. Clicking dashboard_sport_type_switch should then dismiss it. The dismissal is probably animated or posted, so I idle the main looper for a second before checking. I assert that findViewById for sport_type_layout returns null, which means the layout is removed from the hierarchy and not merely hidden. That is the stronger claim, and it catches a chooser that only turns invisible while still blocking touches.

The map test needs more setup. As far as I can tell, the map fragment is only added once the location permissions are granted. So I grant PermissionHelper.getSportPermissions() on the shadow application instead of faking the permission check itself. Granting the permissions also starts the app's managers, Room's multi-instance invalidation service among them. Robolectric will not bind that service by default, so I register a MultiInstanceInvalidationService binder for its ComponentName through setComponentNameAndServiceForBindServiceForIntent. The alternative is to stub out the managers, which would drift away from what the screen really does. I also save the dashboard state as 4 before launch. I am assuming that value means collapsed, since collapsed is what I want, and that should be checked against DashboardBehavior. With the sheet collapsed, the map and its buttons sit above it and have real size.

After setup I idle the looper and look up the MapControlFragment by the tag "mapControl". I get its map through MapControlFragment.getMapFragmentFor. The button set I care about is zoomIn, zoomOut, location_btn, sport_home_hide, sport_menu_camera_btn, sport_menu_setting_btn and ll_heat. For each one I assert that it is shown and has positive width and height, with the view's toString as the failure message so a failure names the culprit. Checking isShown alone would pass for a button that is laid out at zero size behind the sheet.

For zoom, I read map.getZoomLevel() first. I click zoomIn, idle, and assert that the level went up. I click zoomOut, idle, and assert that it returns to the original within 0.01. The tolerance covers float rounding in the map's zoom step. One edge case is a map that starts at its maximum zoom, where zoom in would do nothing. I expect the default level to sit mid-range, but if the test flakes this is the place to look.

No production code needs to change for this. The new imports are the Robolectric shadowOf, Looper, Intent, ComponentName, MultiInstanceInvalidationService, BaseMapFragment, PermissionHelper, RemoteServiceManager, SystemLocationManager, assertNull and After. I also widen the class Javadoc to describe the map controls and the zoom behaviour alongside the dashboard.